On the dashboard, four widgets (active CyviLix, e-lock battery, e-lock violation and work efficiency) are wired to the fragment's own lifecycle, while their neighbouring widgets use the passed-in lifecycle owner. Also, loading-state updates can be handled more than once after the setup runs again. Each widget should receive updates exactly once, tied to the correct lifecycle, so the dashboard neither duplicates work nor updates views that no longer exist.

In the block that wires widget LiveData to the fragment, most observers such as getObjectModeSummary and getZoneOverSpeedWidget use the `lifecycleOwner` parameter. The last four, getActiveCyviLix, getElockBatteryStatus, getElockViolation and getWidgetX, use `this`, which is the fragment. A fragment outlives its view. If this block runs again after a view is recreated, those four stack extra observers, and their callbacks may touch views that are already gone. The fix is to pass `lifecycleOwner` like the rest. Switching every observer to `this`, or to viewLifecycleOwner directly, would change more than needed and break the pattern the block already follows.

The loading-state observer already uses viewLifecycleOwner, and its comment says it stops when the view is destroyed. But the surrounding code can probably run more than once while the same view lifecycle is alive, and each run adds another observer, so handleDashboardData fires repeatedly. I will call removeObservers(viewLifecycleOwner) on getLoadingState() just before observing. That drops only observers tied to this view owner, which should leave any other subscribers alone, though that still needs a look. A test should start the dashboard, trigger the setup twice, emit one loading state, and check that handleDashboardData runs once. It should also check that the four widget observers stop after the view is destroyed.